The IM message database can't be opened from the start-up initializer. That code runs before the Application's onCreate, so BaseApp has no app context yet and the only entry point, getSession, would fail. The database has to be openable at process start with a context passed in by the caller.

Right now DatabaseHolder.getSession lazily builds a DaoMaster.DevOpenHelper for "im_message.db". It does this with BaseApp.Companion.getAppContext(), and it is the only way to get a session. The IM start-up path calls in before the Application has run, so that context isn't there yet. Some other code needs to open the database with whatever context it holds.

I'll move the creation logic into a synchronized open(Context) that takes a context and builds the session only while it is still null. getSession will then just call open with BaseApp's context. That keeps a single place that constructs the helper, and it keeps the lazy behaviour for existing callers. Both methods lock on the same instance, so an early open and a later getSession can't create two sessions. Whichever call comes first decides the context. The initializer should pass the application context where one is available, not a short-lived one. A test should check that after open(context), getSession returns the same session and does not touch BaseApp's context.